The canvas class that draws the game and its loading screens exposes the same operations under several names. setScreenState and setState do the same thing. drawLoadingScreen, showMessage and showSplash are the same, as are drawLoadingBar and showProgress, and pollKey and pollPointer only forward to other methods. It also reaches shared services under names the rest of the code is dropping (getGame, localizer.getString, font.formatText). Callers across the project use different spellings for one action, which makes the code hard to follow. Each operation should have one name, and shared services should be reached the same way everywhere.

Right now the class carries pairs of methods where one only delegates to the other. setState calls setScreenState, which stores the state and sets Application.repaintRequested. showMessage and showSplash both forward to drawLoadingScreen. showProgress forwards to drawLoadingBar. The static pollKey and pollPointer just return pollKeyEvent() and pollPointerEvent(). Nothing in these wrappers adds behaviour, so they only add more names for the same thing.

For each pair I keep the name that reads best at the call site: setState, showSplash and showProgress. I move the real body under that name and drop the other spelling. I could go the other way and keep drawLoadingScreen and drawLoadingBar. But the code elsewhere in the project is settling on short, intent-named calls like Application.getWorld().startLevel, getInstance().showMainMenu and texts.get, so the show* names fit better. The method bodies stay exactly as they are: the Application.width != 360 check, the landscape warning, the loading bar and its text, and flushGraphics. pollKey and pollPointer go away completely. pollKeyEvent and pollPointerEvent stay and become the only way in.

The same cleanup reaches the service lookups in this file. The Bluetooth manager comes from Application.getInstance() instead of getGame(). Localized strings come from Application.texts.get instead of localizer.getString. Text conversion uses Application.font.convert instead of formatText. These match what the other files now use. EditPlayersScreen uses texts.get and font.convert, and ServiceSearchThread uses font.convert and texts.get. GameWorld swaps font.sanitize for font.convert. So I assume Application already exposes texts, font.convert and getInstance, and the old names are being removed. I should confirm that on Application itself rather than assume formatText and convert do identical work.

The edge cases are about behaviour, not names. hideNotify still sends IntMessage(1) when currentMode is 4 and a manager exists, and still saves when currentMode is 3. Only the lookup changes, so getInstance() must return the same object getGame() did. The qualification-lap label and the ID_GAME_LOADING text draw the same way with the new lookup. The landscape warning still wraps ID_NO_LANDSCAPE with the "+" separator, now passed through convert. I have to check that convert on "+" gives the same marker that Utils.wrapText expects.

Every caller of the dropped names has to change in the same step. That means every call to setScreenState, drawLoadingScreen, showMessage, drawLoadingBar, pollKey and pollPointer anywhere in the project. Callers of showMessage are the easy ones to miss because the name sounds like a dialog rather than a splash. GameWorld already reads Application.canvas.state, so the field stays the same. I'll search the project for each old name and for the old Application members (getGame, localizer, formatText), since a leftover reference will simply fail to compile.

For tests, the key point is that setState still sets the state and raises repaintRequested. showSplash and showProgress should draw the same frames as before, including the landscape warning on non-360 widths and the qualification line in career mode. hideNotify should still send the Bluetooth message in mode 4 and save in mode 3. A clean build with no remaining references to the removed names is the main check.